The callback that handles the result of the strive (grab-order) request is named as if it handled status queries. It also holds its own result callback under the same name as the striver's status-query callback field, which shadows it. Error handlers call their response parameter as if it came only from a cancel. Reading this code, it is easy to mix up which callback tracks which request and whose last result is being checked. The names should match what each piece does. Behaviour must not change. Any subclass that overrides the strive hook will need to follow the new type name.

Right now `start` sends the strive request through `doStrive`, passing a `QueryResponseCallback`. That class wraps its own private `ResultCallback`, named `queryCallback`. Inside `handleResponse` it checks whether the last result is `WAIT`, and if so calls `markStartTime()`. The outer class also has a field named `queryCallback`, which is the `ResultCallback` handed to `BroadOrderApi.queryStriveStatus` from the scheduled status query. So two objects share one name, and inside the inner class the inner field shadows the outer one. The class comment already says the two `lastResult` values are kept apart on purpose, but the names hide that.

The fix is naming only. The inner class becomes `StriveResponseCallback` and the outer field `striveResponseCallback`, because it answers the strive request, not a query. Its wrapped `ResultCallback` becomes `resultCallback`, so it no longer clashes with anything in the outer class. The outer status-query callback becomes `queryStatusCallback`, which matches the `queryStriveStatus` call it is passed to. In both `onReceiveError` overrides the parameter `cancelRsp` becomes `error`: these handlers get any request failure, and on the strive side the failure falls back to polling after the retry delay.

I could go further and merge the two callbacks, or have the strive callback reuse the outer `ResultCallback`. That would change behaviour. A strive `WAIT` and a status-query result would then overwrite one shared `lastResult`, and the documented separation exists to prevent exactly that. So I keep the structure as it is and only fix the names. The comment in `start` that mentions the callback by name also has to follow, or it will point at a field that no longer exists.

The risky part is visibility. Both the inner class and `doStrive` are `protected`, and `doStrive` takes the callback type as a parameter. Any subclass that overrides `doStrive`, for example a test double that skips the real network call, names the old type in its signature. That subclass will stop compiling until it is updated. I still need to search the project for such overrides and for any other references to the old class name. The outer fields are private, so renaming them has no effect outside this class.

Since behaviour should be identical, the tests should pin down the existing contract. A strive response with `WAIT` resets the start time, and any other result code leaves it alone. An error on the strive request reaches the wrapped result callback's error path. A status-query error while `serving` schedules another status query after `retryDelayMillis`. It is also worth checking that the strive `lastResult` and the status-query `lastResult` stay independent, since this rename is meant to make that easier to see.